FeedActivity's requestFeedData passes bare numeric request IDs (20008, 20006, 20007, 20011, 20035) to the feed view model for the follow, for-you, top-hot, solo-latest and duet-latest feeds. Those magic numbers are easy to mistype and can silently drift from the IDs the websocket layer actually uses. The activity should refer to the shared, named request identifiers from the websocket client so each feed request is self-describing and stays in sync with the network layer. Feed behaviour must not change.

Right now requestFeedData branches on type. Type 1 uses 20008, type 2 uses 20006 and type 3 uses 20007, all through requestFeedPlayList. Type 4 picks requestSoloLatestPlaylist with 20011 when typeCustomParam is 1, and requestDuetLatestPlaylist with 20035 when it is 2. Nothing ties these literals to the definitions in the network code. If an ID changes in WsClient, this activity keeps sending the old number and nothing flags it. I plan to import WsClient and use its constants: KARA_FEED_FOLLOW_ID_REQUEST, KARA_FEED_FOR_U_ID_REQUEST, KARA_FEED_TOP_HOT_ID_REQUEST, KARA_SOLO_LATEST_ID_REQUEST and KARA_DUET_LASTED_ID_REQUEST. The duet name is spelled "LASTED" in WsClient, so I have to reference it exactly that way.

Before swapping anything, I need to check in WsClient that each constant's value matches the literal it replaces, one by one. A mismatch, for example if follow and for-you were swapped, would quietly change which feed loads. I'm keeping the branch structure and unmatched-type behaviour exactly as they are. Other callers may also hardcode these numbers and probably deserve the same treatment, but that needs a separate look. A useful test would drive requestFeedData with each type and typeCustomParam combination and assert that the mocked view model receives the expected request ID.